Sometimes the radio's playback notification reappears after it has been dismissed, for example when playback stops right after a station change. Requests to show it can also finish out of order, leaving an older station's title or icon on screen. Once the notification is removed it should stay gone, and only the most recent request should ever reach the screen.

Each show request in WowNotificationMgr that still finds the service launches a coroutine on the IO-backed scope. That coroutine fetches the large icon with fetchBitmap, which blocks on Glide's submit().get(), and only then posts the notification. Nothing tracks these coroutines. If removeNotification runs while a fetch is still in flight, the coroutine later finishes and posts the notification again. Two quick station changes can also race, so the slower, older request may land last and show stale data.

I'll keep the Job returned by launch in a field, showJob. A new show request cancels the previous job first, and removeNotification cancels it and clears the field. Cancelling the whole scope is not an option because the manager keeps using it. One caveat: a blocking Glide get() does not react to cancellation, so probably I also need the coroutine to check that it is still active before posting, for example via withContext, which checks when it resumes. That part still needs a look. A test should show that a slow show followed by removal posts nothing, and that two rapid shows end with the second station displayed.